The presenters check their non-null parameters through several helpers with different names. This file uses `cr.e`, and others use `Intrinsics.e`, `Objects.checkParameter` or `Objects.checkNotNullParameter`. The names say little, and a reader cannot tell that these are all the same null-parameter check. The wanted outcome is one clearly named check, used the same way in every presenter. Each parameter keeps the same name string it has today.

Right now the SettingsPresenter constructor calls `cr.e` on each argument with its name: "screen", "preferenceManager", "themeManager" and "toastManager". `setVisibility` and `toggleVisibility` make the same call on `settingsVisibilityComponent`. The name `cr.e` is unclear. The other presenters reach the same kind of check through `Intrinsics.e` or through `Objects` helpers. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that needs an import in each file. I keep the name strings as they are, because they name the parameter in whatever failure is reported. I am not writing a local helper. That would only add one more spelling, and the Intrinsics method already carries the meaning in its name.

The rest of each method stays as it is. `setVisibility` still just calls `preferenceManager.setClockVisible(z)`, and `toggleVisibility` still reads its snapshot before the switch. This file only needs the import and the call changes. In ApplicationPresenter, `Objects.areEqual` also moves to `Intrinsics.areEqual`. After that I need to check whether `cr`, or the `Objects` helpers with these method names, are still used anywhere, and remove them if nothing uses them. A test should pass null for each constructor argument and for `settingsVisibilityComponent`. It should check that an exception is thrown and that its message names the right parameter. It should also check that non-null arguments still reach the preference source as before.